Two problems in the DGT helpers. The cancel-style dialog that is built and handed back to the caller does not use the DGT custom dialog look. The notification intent that opens the web view loses its clear-top and single-top behaviour, so tapping the notification can stack duplicate web view screens instead of reusing the existing one.

The dialog builder sets its negative button to the cancel string, makes it cancel on outside touch, and returns it unshown for the caller to display. Nothing applies the DGT theme, so it comes up with the default look. I plan to call QDialogFactory.getInstance().setTheme(R.style.DGTCustomDialogTheme) just before returning. I still need to check whether that factory setting is global and applied when the dialog is shown. If it is global, it will also affect later dialogs from the same factory, which is probably intended for this app but is worth confirming.

In the notification code, the second setFlags call overwrites the first. Only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and SINGLE_TOP are dropped. Changing that second call to addFlags keeps all three flags, and NEW_TASK is still needed when starting from a non-activity context. A test should check that resultIntent.getFlags() contains all three flags, and that the returned dialog carries the DGT theme.